The topic detail screen no longer builds against the current shared core and component APIs. Its calls still use the older parameter names and call styles for the talk adapter, the error and loader helpers, the generated navigation directions, the view-model requests, the analytics events, the dialogs and the banned-text span helpers. The fragment should compile and behave exactly as it does today: the same replies, likes, pins, reports, navigation, paging and banned-state text. Sibling fragments are being brought in line the same way, and this screen must not be the one left broken.

The fragment uses collaborators whose signatures have changed. It calls `getScreenWidth()` as an extension on the activity, `isBlockActive()` and `isLoading()` as functions, and `setErrorRetry { }` and `setErrorLoadMore { }` as setters. It passes named arguments such as `items`, `onClickReply`, `visible`, `view`, `buttonOnClick`, `toplicSlug`, `withPin` and `parentTalk`, and those names no longer exist. Because Kotlin binds named arguments by name, each stale name is a compile error, not a silent mismatch. The neighbouring fragments fail the same way. TalkDetailFragment now gets `onReplyTalk`, `onLikeTalk` and `talkLike(id, liked, parentId)`. TalkListFragment gets `onLikeTalk` and property-style `layoutPageLoader`. GroupDetailFragment moves from `getFdActivity()` to `fdActivity` and from `isBlockActive()` to `isBlockActive`. This screen needs the same treatment.

I want a mechanical rename that keeps every value in its slot, not a rewrite. For each call I map the old name to the new one and keep the expression unchanged. The adapter gets `data`, `onReplyTalk`, `onLikeTalk`, `onMoreActionTalk` and `onSeeMoreClickReplies`. The error helpers take `state`, `layoutCustom`, `retry` and `actionRetry`. `talksOfTopic` takes `slug`, `sorting`, `page` and `isPin`. `likeTopic` takes `id`. The directions take `talk`, `referral`, `id`, `slug`, `userId`, `userName` and `topic`. The analytics events take `topicId`, `groupName` and `type`, and `FdDialog.prompt` takes `positive`. I could reorder arguments and switch to positional calls, but that makes it easy to swap two same-typed values, such as the topic and talk ids in the pin analytics or the banned-text strings. Named arguments keep those swaps visible.

A few call sites change shape, not just name. `getScreenWidth` now takes the activity as a parameter, so I wrap it in `fdActivity?.let { getScreenWidth(it) }`. A null activity still skips the sizing. The banned, deleted-content and preview span helpers now take the target label as a leading positional argument instead of as a receiver. I wrap them as `label?.let { label -> helper(label, ...) }`. Inside the surrounding `fdActivity?.run` block, `let` does not rebind `this`, so `context = this` still refers to the activity. The trailing colour resource was positional and is now named `colorSpan`. `FDString.replace` goes positional, keeping the template first and the topic id second.

Some mappings need care. The reply navigation's `childTalkPosition = pos.orZero()` becomes `parentId = pos.orZero()`. The like request's `childPosition = pos` becomes `parentId = pos`, passing the nullable value through unchanged. The edit event's `copy(isHighlight = false)` becomes `copy(isTalkDetail = false)`, matching TalkDetailFragment's `copy(isTalkDetail = true)`. The comment there still speaks of a highlight, and I should check that this is the same flag. The subscribe event now writes `topic?.join`. `AnalyticsPinTalk` gets `groupName` from `args.groupTitle`. The `ActionBottomSheetFragment` callbacks become `actionReport`, `actionEditTalk` and `actionPinTalk`, with the same bodies.

The `pageNotOnLoad` guard and the block-listener null check read `it.isLoading` and `isBlockActive` as properties now, with unchanged logic. Paging still passes `page = this` only while `totalPage >= this` and `pageNotOnLoad` hold. The first load still happens only when `getTalksCount() == 0`. Beyond this file, the adapter, base fragment, helpers and nav graph have to agree with these names. The nav graph argument names drive the generated `TalkDetailFragmentDirections`, and other callers of those helpers probably need the same pass.

Compilation is the main check. Beyond that, a test should confirm the values still reach the right slots. Replying should open the add-talk screen with type 2 and a zero parent id when the position is null. A like should send the inverted state for the topic and the raw position for a talk. The product link should carry id and slug the right way round. The profile link should carry the user id and username. The view, pin and report analytics should report the same ids as before.